The experiment classes open the original-parameters file with a buffered reader, read from it and never close it. Running many experiments leaks file handles and may run into descriptor limits or file locks. Every reader should be released once its data has been read.

In SA_NRAC_Perf500_XP2 there are three places where original_buffered_reader reads a single line into current_line. That line is split on commas into paramValue. The reader is then abandoned without being closed. The sibling experiment classes have the same habit: they loop over lines, filling varValues from the second comma-separated field, and never close the reader. The descriptor stays open until garbage collection, which is a problem for long experiment runs that reopen these files many times.

The smallest fix is to call close() right after the last read. In this class that is straight after readLine(), since nothing else reads from the file. In the loop-based classes it comes after the while loop and before varValues is returned. Converting everything to try-with-resources would be cleaner, but it would restructure dozens of similar methods and their existing FileNotFoundException handlers. An explicit close keeps each edit local. One edge case stays open: if readLine throws, the reader is still not closed. The other experiment classes need the same edit, and a test should show that the parameters are still parsed correctly.